The `printf` helpers in `StringUtils` mangle values containing "$" or "\". They treat those characters as group references or escapes instead of copying them, so a value like a price or a Windows path can come out wrong or throw. Both overloads should insert arguments literally.

Right now `printf(format, strToFill)` calls `format.replaceFirst("%s", strToFill)`. The two-argument form chains a second `replaceFirst` for `strToFill2`. `replaceFirst` parses its replacement string. A "$1" becomes a group reference, which fails because the "%s" pattern has no groups. A lone trailing "\" or "$" throws. A "\x" drops the backslash. I want the value copied as is, so I pass each argument through `Matcher.quoteReplacement`. That keeps the rest of the behaviour intact: left-to-right filling, and the format returned unchanged when no placeholder exists. It is also less churn than switching to `String.format` or hand-rolled `indexOf` splicing, either of which would change semantics.

One quirk stays. A first value that contains "%s" still gets filled by the second value, and I'll leave that documented as is. The other `StringUtils` class with the same overloads needs the identical fix. Tests should cover values with "$", "\", "$1", and a trailing backslash in both overloads, plus an unchanged format with no placeholder.